The skin-type picker dialog in the user info screen no longer builds against the rest of the app. The user information model now nests its skin entries one level deeper, the hosting activity's loading-indicator methods and the user manager's identifier accessor have been renamed, and the dialog's lifecycle binding refers to identifiers whose meaning is unclear. Bring the dialog in line with these current APIs so it compiles again and still lets a user pick skin types, submit them for their account, and have the profile refresh afterward.

Today this dialog keeps a list of UserInformationBean.DataBean.MemberSkinReturnVoBean entries. It receives them as a Serializable argument in newInstance, shows them in a two-column BaseQuickAdapter grid of checkboxes, and on tv_submit joins the typeId of every flagged entry with commas. It then shows the activity's loading indicator, calls presenter.submitUserTags with UserManager's user id, the type 1 and that id string, and dismisses. onSuccess and onFailed hide the indicator, and onSuccess also asks userInfoFragment to refresh.

The main problem is the model path. The skin bean now lives under UserInformationBean.DataBeanX.DataBean, and UserHabitFragment is moving its MemberShopTargetReturnVosBean references to the same DataBeanX.DataBean nesting. So every mention here has to follow: the field, the newInstance parameter, the unchecked cast in initViews, both adapter type arguments, the convert parameter and the submit loop. If I leave even one on the old path, the adapter or the loop fails to compile, and an argument cast to the wrong generic type would only fail later at runtime. The Bundle key ARG_SKIN_LIST and the Serializable cast stay as they are.

Second, the calls on BaseFragmentActivity. The loading methods are now showProgress and hideProgress, so I will rename the three call sites and keep the same arguments, false and "". The instanceof BaseFragmentActivity guards stay, so if the dialog is hosted elsewhere it still just skips the indicator. The user id passed to submitUserTags should come from UserManager.getMemberId(). I still need to check that the value it returns is the same id the tag endpoint expects. Otherwise the submit compiles but tags the wrong record.

Third, initPresenter. The current RxLifecycle.bindUntilEvent call uses io.a.m.b_2.P() and com.trello.rxlifecycle2.a.c_2.DESTROY, and what those names mean is unclear. The readable form is a BehaviorSubject typed to FragmentEvent together with FragmentEvent.DESTROY, which means importing FragmentEvent. I could instead reach into a lifecycle provider on BaseDialogFragment, if one exists. I'll keep the same shape, so UserInfoPresenter still gets a LifecycleTransformer and nothing else has to change. One thing still needs a look: the subject is created on the spot and nothing in this dialog pushes events into it. The comment says callbacks are cancelled on destroy, and I should confirm whether that really happens.

Edge cases I keep as they are: the early return when there is no dialog or window, the null check on each selectItem in the loop, and the trailing-comma trim, which only runs when the builder is non-empty. Dismissing right after submit means onSuccess and onFailed may arrive after the dialog is gone. They only touch getActivity() and userInfoFragment, and both are null-guarded. Other callers of newInstance, probably in UserInfoFragment, have to pass the new nested list type. That fragment is changing too, and I should check that it builds against the renamed bean.

For tests I want to pin down a few things. Passing a list of DataBeanX.DataBean.MemberSkinReturnVoBean through newInstance should give back the same items in initViews. Submit should build a comma-joined id string of only the flagged entries, with no trailing comma, and pass getMemberId() with type 1. showProgress should be called before the request, and hideProgress on both success and failure. Success should also trigger refreshData on the attached fragment.